On the withdraw screen, tapping the next button twice can submit the same withdrawal request more than once. Also, if the user switches to a payment type that has no bound account, the old selection and its label stay in place, so a stale account could be used. Both should be fixed.

Today the click handler on btn_next only checks that an account is chosen and then calls setWithdrawals, so nothing stops a second tap while the request is in flight. I disable the button right before calling setWithdrawals and enable it again in onCallBackError, so the user can retry after a failure. The success path probably leaves the screen or resets state. I still need to check that, so the button isn't left disabled when the request succeeds.

In the account-type selection, when validator(account) fails, paytype keeps its old value and tv_type keeps the previous label. Only the add-account dialog appears. I reset paytype to 0 and set tv_type back to "点击选择账号". The existing "请选择提现账号" check then blocks submission. I'll need to confirm that check really tests for paytype 0. A test should cover two things: a double tap sends only one request, and picking a type with no account clears both the selection and the label.